The square's tests don't exercise the app the way a user does. Opening a post from a topic feed works by calling the list's item-click handler on a freshly built row. That row is never on screen, so a post whose visible text can't actually be tapped, or whose detail page doesn't show its own body, still passes. The post-detail check only looks for a comment. Nearby people's "筛选 → 只看女生" filter isn't covered at all. I want the tests to touch what is really on screen, to check that the detail shows the post's text, and to verify that the women-only filter shows the seeded woman (旅行小周) and hides the man (旅行小赵).

Today postFromGrid waits until rows(posts) contains the text. It then walks every adapter position, builds a fresh view with getAdapter().getView(i, null, posts), and calls performItemClick on each row that contains the text. That view is detached and never laid out, so the test proves only that the adapter can produce a row and that the item-click listener opens the detail. It doesn't prove a user can reach the post by touching its words. It also loops without breaking, so more than one matching row would fire more than one click.

I want postFromGrid to act like a finger. It will wait until AppHost.findText(posts, text) finds a real view among the list's laid-out children. It reads that view's window position with getLocationInWindow and builds ACTION_DOWN and ACTION_UP MotionEvents at the centre of the view. It dispatches them through the root view, then follows the started activity as before.

I'm choosing this over AppHost.tap on the found view. Tapping the text view directly would call its own click and skip the ListView's touch handling, which is the part that turns a touch into an item click. Routing through the root makes the whole hierarchy decide who handles the event. If a child eats the touch, or the text sits outside the row's clickable area, the test now fails as it should. One edge case is that the rows have to be truly laid out in the window for findText and the coordinates to mean anything. That is probably why the wait is on findText and not on the adapter. Another is that each event is recycled after dispatch.

The post's text gets more specific. Callers now pass the full sentence "周末插花小课堂，教大家用常见花材做桌花。" in place of "周末插花". findText probably matches a whole string rather than a substring, but that still needs a look in AppHost. The report flow under the second login uses the same full string. In the detail, the wait now requires both the post's body "周末插花小课堂" and the comment "材料在哪里买？" among AppHost.texts(comments), meaning the rows the list lays out on screen. That pins the detail header showing the post, not just the comments. The later row search still uses adapter views to find the comment's position, and I leave that alone. "周末插花小课堂" is only part of the full text, so AppHost.texts probably splits or matches differently from findText, which I should confirm.

For the nearby screen, I tap "筛选" in the nearby activity's decor view. Then I tap "只看女生" in the latest popup window's content. I await that the people list contains 旅行小周 and not 旅行小赵. This relies on seed data having 旅行小周 as a woman and 旅行小赵 as a man, which I need to check in the seeding. If the seed doesn't already include 旅行小赵, I'll add him there.

The tests should pin down three things. Opening a post happens through a real on-screen touch on its words. The detail presents the post text alongside its comments. The women-only filter both includes the seeded woman and excludes the man, since checking only inclusion would pass for an unfiltered list.